The static field `pensionerAddress` in the pension info update fragment actually holds the selected secretariat's name. It does not hold any address. The misleading name makes the transfer and portability flows hard to follow and easy to misuse. It should be named for what it holds, with behaviour unchanged.

Today `pensionerAddress` sits beside `secretariatCode`. The secretariat spinner listener assigns it the selected item text and uses it to look up `secretariatCode` in `secretariatMap`. The district and mandal handlers reset it to "NA" when a higher level changes. The action listener checks it against "Select Secretariat" and puts it into both confirmation messages. The API client sends it as "New_Secretariat_Name". The spinner listener's own doc comment has to explain that the field holds the secretariat name, which shows how confusing the name is. The fragment also has a separate `address` field that is reset alongside it, so "address" is ambiguous as well.

The fix is a plain rename to `secretariatName`, matching `districtName` and `mandalName`. I won't add a new field, because two fields for one value would drift apart. Every reference has to change together: the declaration, the reset in the fragment, the four spots in the spinner listener, the guard and both messages in the action listener, the JSON key mapping, and the doc comment. `address` stays as it is. A test should confirm that choosing a secretariat still fills "New_Secretariat_Name" and that resetting the district or mandal clears the value to "NA".